Loading festivals of type 1003 leaks the database cursor in some cases. When the query returns a cursor with no rows, it is never closed. When reading a row throws, for example on a null title, the cursor is left open too. Repeated loads can build up open cursors. The cursor should always be released, whatever the query returns, and loading should otherwise behave as it does now.

Right now the loader clears `festivals`, queries with `queryFestivalsByType(1003)`, and calls `c.close()` only at the end of the `if (c != null && c.getCount() > 0)` block. A non-null cursor with zero rows skips that block and stays open. An exception inside the do/while also skips the close. One likely source is `c.getString(index + 2)` returning null, so that `replaceAll` throws. So the release is tied to the success path, not to having a cursor.

I'll wrap the whole read in try/finally and close the cursor in the finally block, with a null check because the query may return null. I could add an else branch that closes the empty cursor, but that still leaks when an exception is thrown. Try-with-resources probably works too, but the null cursor and the existing structure make an explicit finally simpler. The loop body, the fixed column offsets, and the tag stripping stay as they are. Exceptions still propagate to the caller, so this does not handle null titles. A test should check that the cursor is closed for an empty result, for a normal result, and when a row read throws, and that a null cursor causes no error.